On the search page, the feed section shows the same rows as the more-results page. On the more-results page, tapping a row's sales adviser opens the adviser's card (WeChat number and so on). In the search page's own feed section the same tap does nothing. Tapping the adviser there should open that adviser's card too, under the same rule the more-results page uses.

Right now SearchFeedInfoDelegate handles a few child taps in the search page's feed section. Tapping tv_follow goes to the listener's onCancelFollowClick. Tapping ll_play plays or stops the voice note through MediaPlayUtils. Voice text and pictures also go to the listener. Nothing routes ll_sale_adviser_info, so the adviser tap is dropped. The class comment says the same thing: it lists follow, voice text and pictures as what goes to the page, and the adviser is not among them. The delegate doesn't own the presenter that fetches the card, so it shouldn't open the card itself. I'll add onSaleAdviserClick(data) to DelegateItemChildClickListener and a branch for ll_sale_adviser_info that calls it, and update the doc comment.

Because the interface grows, every implementer has to change. SearchFeedHomeActivity should match the more-results page: it asks userInfoPresenter.getConsultantInfoData(data.getConsultantSaic()) only when data.isClick() is true, and it guards against a null presenter. I still need to check whether the adviser view is registered as a clickable child. If it isn't, the new branch never fires. The test should open the search page, tap ll_sale_adviser_info on the first row of rv_feed, and confirm that a new SearchSaleAdviserInfoDialog appears showing the adviser's WeChat number.